In the KUF (incoming invoices) table, row numbering gets corrupted in two situations. When deleting a row fails, the remaining rows are still renumbered as if it had been removed, which leaves a gap or a duplicate. When inserting a blank row below the current one, higher rows are pushed up even if the insert is then refused because the month is locked, and the lock check seems to look at the wrong month. Row numbers must change only when a delete or insert actually happens, and the lock check must use the current row's month.

In the delete path, `result` is computed and then returned, but the call to `IzmjenaPoljaZaDokument.izmjeniPolje` runs regardless of its value. That call moves every row with a higher REDBROJ down by one (or leaves them as they are when `brisanje_update` is on). If the delete did not happen, the shift still runs, and the row at `redbroj + 1` ends up with the same number as the row that was not deleted. The fix is to run the renumbering only when `result` is true. I will keep the `brisanje_update` expression choice exactly as it is.

The blank-row insert has an ordering problem. It builds `paramsUpdate` (SIFRAP, vrsta, redbroj) and immediately runs the "REDBROJ+1" shift. Only after that does it read the current row's month into `pommesecid` and check the `status` of that month. The body of the status branch probably aborts the insert when the month is locked. In that case, rows above the current one have already been moved up, and nothing fills the resulting gap. Rolling back the shift would be more work and more fragile, so I will move the shift to just after the lock check, right before the blank row is inserted. `paramsUpdate` is built earlier and is not touched in between, so it can stay where it is.

The lock check itself is guarded by `pommesecid != 0`, yet it filters the `mesec` lookup with `this.mesec`. That means it checks whatever month the object currently holds, not the month read from the current row. I will switch the `ID` condition to `pommesecid` so the guard and the lookup refer to the same value. Whether anything else still relies on `this.mesec` here needs a look, but the lock decision should follow the row.

Tests should cover four cases. First, a delete that fails leaves REDBROJ values unchanged. Second, a successful delete of 5 from 1..8 gives 1..7, or keeps the old numbers when the option is on. Third, inserting below 5 in an unlocked month gives 1..9 with the new row as 6. Fourth, inserting in a locked month leaves the numbering untouched, and a row without a month skips the lock check.